The admin configurations import has no end-to-end test. The export side is covered: a store filled with a few items of every kind streams one XML file per kind plus the branding zips. Nothing shows that those files, dropped into the import area and imported into an empty store, produce the same configurations again. We want a round-trip test. It should check that every import section reports success in the completed event, that a second export matches the first XML for XML, and that cleanup and unlocking happen. Without it, regressions in the import go unnoticed.

The export test builds its fixture inline. Inside exportStreamsOneXmlFilePerKindAndTheBrandingZips it fills the StubStore with one or two items of every kind: lookup tables, a database table, lookup domains, metadata, security policies and permissions (including an orphan with an empty group id), features, roles, a feature enablement, user groups with branding and field restrictions, container types, search and facet configurations, transformers, two brandings and two schedules. It also creates branding folders "blue", "red" and "unused" under the home area. Its helpers everyKind, session and unzip are private to the class.

I'm about to write an import test in the same package. It needs exactly that fixture so it can produce real exported files to import. It also needs an admin session, and probably unzip to read the exported bundle. I don't want to copy thirty store calls into a second class, because the two would drift apart, and the round trip only means something if the import sees everything the export test covers. So I'm pulling the fixture into a package-private static method, fillEveryKind(Path home). The branding folders depend on the @TempDir home, which is an instance field, so the method takes home as a parameter. The existing export test then just calls fillEveryKind(home). I'm also dropping private from everyKind, session and unzip. I could have moved all of this into a shared fixture class. But the export test is its natural owner, and static package-private access from a sibling test class is the lightest step.

The fixture itself stays the same. The same items, the same identifiers and the same folders, including the unused branding folder and the orphan permission, keep the export test's assertions valid. The other export tests keep using their own setup; only this one test changes. session() still registers "admin" in the current StubStore. That matters because the import test resets the store between export and import and has to call session() again to get a user in the fresh store.

For listening to events, the purge submitter test already hand-rolls a JMS topic consumer with a nextEvent helper. The import test needs the same thing. So I'm moving that code into a small reusable EventSubscriber in the event package, with next(eventId) and receive(ms), and pointing the purge test at it. That removes its Connection and MessageConsumer fields and its JNDI imports.

Some edge cases to watch. StubStore.reset() has to clear schedules and brandings as well as configurations, otherwise the second export would pass trivially; I still need to check that. The branding folders on disk survive the reset, because they live under home. The import has to restore the folders from the zips rather than rely on the leftovers, and I should probably look at whether the test needs to delete them first. The import test must also set the home-area and server system properties before exporting, and clear them afterwards.

The import test should pin down several things. The started event comes first. The completed event carries "succeeded" for every AdminImportUtils.JobName section. Every .xml file in the first export equals the re-exported text exactly, compared by file name. Beyond that, the rollback SQL drops the new custom tables, the error log is empty, the server is unlocked, and the submitter's session is logged out. The export test has to keep passing unchanged through the extracted fixture.